The list fragments (document positions, supplies localization, documents list) contain redundant casts: `getContext()` is cast to `Context`, and `findViewById` results are cast to `RecyclerView`. These trigger lint/IDE warnings and add noise. I want the casts gone without any change in behaviour.

In DocumentPositionsListFragment, `onCreate` stores `(Context) this.getContext()` in the `context` field, which is kept for the network call and SharedPreferences. `getContext()` already returns a `Context`, so that cast does nothing. Later, the RecyclerView is fetched with `(RecyclerView) getView().findViewById(R.id.document_positions_list)`. `findViewById` is generic on recent SDKs and infers its return type from the target, so that cast is redundant too. Both casts are redundant, and the same pattern appears in SuppliesLocalizationListFragment and DocumentsListFragment, so I clean all three together.

Dropping the casts leaves the assigned types and the runtime behaviour the same. The existing null risk in `getView()` is untouched. Suppressing the warnings instead would leave the clutter in place. The generic `findViewById` probably relies on the compileSdk being at least 26, and that still needs confirming. No new test is needed: a build without warnings, plus the lists still rendering, is enough.